The order list fragment, the one that shows arrears, paid and refunded orders in tabs, still uses the old toast and progress-dialog object and the older color and empty-text helpers. The rest of the app is moving off these, so this screen is falling out of step with the shared UI helpers. Its EventBus subscriber annotation also comes from the wrong package, which can leave login and to-order events undelivered. The screen should keep working exactly as it does now: the loading dialog on the arrears tab, the empty-state text, the "请至少选择一个订单" warning and the event handling. It should do so through the same shared helpers the other screens use.

Right now `OrderItemStatusFragment` reaches for several helpers that the project is retiring. It calls `ToastUtils.showProgressDialog(baseActivity)` in `bindViews` when `isArrears` is set. It calls `ToastUtils.dismissProgressDialog()` after every list response. It shows `ToastUtils.showToast` in `openInvoiceDialog` when nothing is selected. It builds the REFUND/PAID empty view with `setEmptyText(adapter, …)` and sets the root background with `baseActivity.getColorCompat(R.color.colorPrimary)`. The sibling files are already moving to the top-level `showDialogMessage`, `clearCaches` and `showToast` in the view package, and the adapter is moving to `getAppColor`. Unless this fragment follows, it keeps depending on helpers that are on their way out.

The `Subscribe` import is a separate and more serious problem. It points at `eventbus.Subscribe`, but `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus only discovers methods that carry its own `@Subscribe`. So handlers for `LoginEvent` and `ToOrderEvent` are probably never found, and `EventBusHelper.register(this)` in the view setup may even throw because the fragment has no subscriber methods. Switching the import to `org.greenrobot.eventbus.Subscribe` is the real fix. The login bind-phone screen is getting the same correction.

I will keep each change as a one-for-one swap rather than reworking how the dialog lifecycle is managed. The comments spell out the contract: the dialog is shown only for the arrears tab and dismissed after every response, success or failure. I want `clearCaches()` in the exact spot where `dismissProgressDialog()` sits now, ahead of `handleListBean`. The adapter's delete path already pairs the show call with `clearCaches`, which suggests it is the matching dismiss. I still need to confirm that it really closes the dialog opened by `showDialogMessage`, rather than only clearing queued toasts. For the empty view, `adapter.showEmptyView(text)` keeps the existing `hasEmptyView()` guard, so the view is still built once. For the color, I need to check that `getAppColor` resolves inside the fragment, either through an import or through the base class, and that it returns the same value for `colorPrimary`.

On edge cases, calling `clearCaches()` on non-arrears tabs, where no dialog was shown, has to be harmless. It was called unconditionally before too, so I will keep it that way and make sure it is a no-op when there is nothing to close. Other fragments and activities are doing the same migration, and `ToastUtils` can only go away once nothing references it. That is outside this file, but it needs a search.

A test should pin down four things. On the arrears tab, a loading dialog appears on bind and is gone after both a successful and a failed first-page load. The PAID and REFUND tabs show the "no order for filter" text carrying the status name. Opening the invoice dialog with no selection shows the warning toast. Posting a `ToOrderEvent` or `LoginEvent` actually reaches the fragment's handlers, which shows that the subscriber annotation is the right one.